The privacy consent screen does not build. Its imports point at a package named `unnamed`, whose origin is unclear, for both the view binding class and R. The binding properties it uses (a sign-out link, a consent text view and an image) do not match the view ids in the screen's layout. The accept action also calls an API accessor and method that the current client does not appear to offer. The screen should compile against the app's real layout binding, resources and API client, and it should behave exactly as before: accept records consent to policy version 1, and sign-out and close still work.

Today `PrivacyConsentFragment` inflates `FragmentPrivacyConsentBinding` and imports R, both from the `unnamed` package. It reaches views through `binder.signOut`, `binder.consentText` and `binder.image`. To accept, it fetches a client with `getApiClient()` and calls `acceptPolicyVersion(ClientPolicyversion._1)`. None of these names resolve in this project, so the class fails to compile. The logic around those calls is fine. Only the references are broken.

The binding class name comes from the layout file, so I should import the generated `net.calralix.databinding.PrivacyConsentFragmentBinding` and `net.calralix.R`. The layout's ids produce `signout`, `tos` and `badge` for the sign-out link, the consent text and the image. `accept` and `close` already match. For the network call, the fragment should probably use the `apiClient` the base fragment exposes and call `sessionsAcceptPrivacyPolicy(ClientPolicyversion._1)`, which takes the same policy version. I still need to confirm that `Hilt_PrivacyConsentFragment` or its parent provides `apiClient` and that the method is a suspend call usable inside `lifecycleScope.launch`. I could add a small local `getApiClient()` wrapper or rename ids in the XML so the old names keep working. I'd rather not: the layout is shared truth, and bending the code to the generated names keeps the fix inside this one file.

I also need to check what stays the same. The `try` around the accept call still routes any exception through `printStackTrace` and then the error path, which re-enables the accept button. `finishAfterAccept()` still runs only on success. The onboarding flag read from `extra_is_onboarding` still decides between showing `close` and hiding `accept`, or showing `accept` and the sign-out link. The sign-out text is still wrapped in an `UnderlineSpan` across its full length. The consent text still needs `LinkMovementMethod`, or the links inside it cannot be tapped. The `Resources.NotFoundException` catch around `setImageResource(R.drawable.privacy_consent_image)` still reports to Crashlytics instead of crashing. The `onClick` dispatch has to compare against the renamed `signout` view, or the sign-out tap silently does nothing. That is an easy miss, because it would still compile if another property happened to share the old name.

Other places in the codebase are being fixed the same way, with generated binding names and real import paths. This file doesn't depend on them, though. I should grep for other users of the old binding name or of `acceptPolicyVersion`, so nothing else is left dangling.

A test should do four things. First, it should check that tapping accept calls `sessionsAcceptPrivacyPolicy` with `ClientPolicyversion._1` and then finishes. Second, it should make that call throw and confirm the error path runs and the button comes back. Third, it should check that in onboarding mode `close` is visible and `accept` is gone, and that otherwise `accept` and `signout` are visible with underlined text. Fourth, it should confirm that tapping `signout` triggers `signOut()`.